Several names in the account and login code hide what the values actually are. The third-party result entry point on the dispatcher carries a stray "2", as if another version existed. The local for the "device" request parameter is called "mark", and the one for the "system" parameter is called "model" in one method and "model2" in another. The "model" name also collides with an existing model variable. Other files use "uuid", "XIAN_SHANG" and "typePkgId" in the same misleading way. I want these names to say what the values are, with no change to behaviour or to what is sent to the server.

Every caller that forwards activity results to third-party providers calls `ThirdAccountDispatcher.instance.onActivityResult2`. These are the two result paths in GameSdkImpl, the login and bind dialogs, and AccountManagerImpl. Nothing named a plain `onActivityResult` exists on the dispatcher, so the "2" suffix carries no meaning and suggests a sibling method that isn't there. I am renaming the method to `onActivityResult`. Every call site has to change with it, and so does the comment in `login` that refers to it by name. The dispatcher is a plain class and not an Activity or Fragment, so the new name should not clash with a framework override. I still want to confirm that nothing else in the project calls the old name.

In GameSdkImpl, both the password-update request and the create request build the "device" value as deviceId + "#" + appId and send the literal "android" as "system". The locals for these are named `mark` and `model`, or `model2` in the create method. `model2` exists only because that method already has a `model` in scope, the one passed to `SuccessForwardCallback`. Naming both locals after their parameter keys, `device` and `system`, removes the collision and makes each `addParam` line read as key equals value. I am also updating the comment describing the format so it talks about the device and not a "mark". I considered adding a shared helper to build the device string. I'm holding off because this change is about naming only, and the two requests use different response callbacks.

The same clean-up applies elsewhere. `uuid` becomes `deviceId` in YjCodeLoginModel. In GuestAccountManager, `uuid` and `lastUuid` become `registerDeviceId` and `savedRegisterDeviceId`, since neither is a bare UUID. In LoginModel, `XIAN_SHANG` becomes `path`, because it is reassigned and is not a constant. In BindAccountDialog, `typePkgId` becomes `loginType`, because it is an `SDKLoginType`.

Nothing observable should change. The request paths, parameter keys and values, the "#" and "@" joins, the saved "register_device_id" preference, and the order of forwarding before the RESULT_OK and null checks all stay the same. A useful test captures the parameters for the updatepwd and create requests and asserts that "device" equals "<deviceId>#<appId>" and "system" equals "android". A second test checks that cancelled results still reach the dispatcher.